The composable content lambdas, PlayPauseIcon among them, open and close their branch groups through the composer's opaque short methods W(int) and p(false). A reader cannot tell what these calls do. The group handling should read clearly as the start and end of a replace group, while composition behaves exactly as before.

In PlayPauseIcon, each branch wraps its content in a group. The loading branch shows the progress indicator under key 1319511181. The other branch shows the play or pause icon and caption, chosen by `playing`, under key 1319707690. Each group opens with `composer.W(key)` and closes with `composer.p(false)`. The comments already describe these as opening and closing groups with distinct keys, but nothing in the names says so. The same pattern appears in NavigationButtonContent, ButtonContentLambda, LoadingStateContent, ItemSize and others. AttestationButtonContent also uses `z()` where `getSkipping()` is meant.

I am switching to `startReplaceGroup(key)` and `endReplaceGroup()` and keeping every key exactly as it is. Changing a key would change how branch switches are handled. Each start still needs exactly one matching end, or the group stack goes unbalanced.

The other call sites probably need the same renaming, and the comments that still mention `p(false)` need updating. A test should toggle between loading and playing and check that each branch renders correctly, with the caption matching the icon.